The MQTT callbacks hand their results back through `CallbackResultHolder<Any?>`. Every caller then has to cast `value` to the type it expects. For `BackgroundMusicPlayStateCallback` that type is `BackgroundMusicPlayStateRecv`, and a wrong cast only fails at runtime. Each callback's continuation and holder should carry the concrete payload type the SDK delivers, so callers get that type directly and mismatches are caught at compile time.

Today `BackgroundMusicPlayStateCallback` implements `IBaseCallback<BackgroundMusicPlayStateRecv>`. Its constructor, though, takes a `CancellableContinuation<CallbackResultHolder<Any?>>` and a `CallbackResultHolder<Any?>`, so the type is thrown away at the boundary. On both the failure and the status path it sets `value`, `code` and the message, and resumes with `Result.success` unless the continuation is cancelled. I'm retyping both parameters and the local `resultCont` and `resultHolder` to `CallbackResultHolder<BackgroundMusicPlayStateRecv>`. The resume logic and the cancellation check stay as they are. The failure path still stores null in `value`, so the holder probably needs a nullable `value` even with a concrete type argument. That needs a look in the holder class.

The same retyping applies to the song-list and infrared callbacks. The status-only `ResumeWithStatus*` callbacks use `Unit`, since they carry no payload. I'm dropping the `response.CallbackResultHolder` import, so the holder probably now sits in `app.mqtt.callback` or is otherwise resolved there. That's worth confirming. Every place that builds these callbacks through `suspendCancellableCoroutine` must now declare the matching type argument. A test should check that a success resumes with a holder whose `value` is the exact `BackgroundMusicPlayStateRecv` passed in. It should also check that a failure resumes with null and `errCode`, and that nothing resumes once the continuation is cancelled.